Silent-audio records for every user are kept in one shared stored list. Today, whenever one user's silent-audio list is saved (inserting one item or a batch, updating an item, or rewriting that user's list), the entries belonging to other users are dropped. Switching accounts on one device therefore wipes the other accounts' silent audio. Saving one user's records should leave every other user's entries as they are.

Right now saveWorks takes only the list the caller built, and that list comes from queryAllSilentAudio(userId). It holds only the current user's rows. That filtered list is then written over the whole SP_SILENT_AUDIO value, so every other user's rows are lost. The same pattern shows up in UserWorkDao and UserMaterialDao, and I'm fixing those in the same way so the three stay consistent.

Pushing the merge into each caller would repeat the same logic four times, so I'm doing it once in saveWorks instead. saveWorks will take the userId, reread the stored list, and append every row whose userId is null or different from the caller's user. Then it writes the merged list. The update path has no userId argument, so it passes userWork.getUserId(). Rows with a null userId are kept rather than dropped, because they can't belong to the current user. The merge appends to the caller's list, so that list gets mutated; the callers build it fresh, so this is probably fine. Stored order changes, with the current user's rows first. A test should store rows for two users, save for one of them, and check that the other user's rows survive unchanged and that null-user rows are kept.